The image-picking code in StoreActivity is hard to read and to maintain. Its result handling compares against bare numbers: -1 for a successful result and 19 for the Android version gate. The picker dialog helper takes two parameters with meaningless names, so a reader cannot tell which code goes to the camera and which to the album. Sibling activities are getting the same cleanup, and this screen should match them. The wanted outcome is code whose intent is clear at a glance, with no change in behaviour: the same photos are captured, picked, displayed and uploaded as now.

Right now onActivityResult in StoreActivity has two switch blocks. Cases 1 through 5 handle camera results. Each checks resultCode == -1, then reads OpenPic.outputImagepath, displays the image and uploads it with the matching index. Cases 11 through 15 handle album results. Each checks the same -1, then compares Build.VERSION.SDK_INT >= 19 to choose between OpenPic.handleImgeOnKitKat and the pre-KitKat path. showOpenDialog(int requestCode1, int requestCode2) builds an OpenPicturesDialog. Its tv_pic button passes requestCode1 to OpenPic.takePhoto, and its tv_pic_photo button passes requestCode2 to OpenPic.openAlbum.

Nothing is broken. The problem is readability. Activity.RESULT_OK is defined as -1, so `== -1` and `== RESULT_OK` are the same test, but the literal makes a reader stop and recall the framework constant. The value 19 is Build.VERSION_CODES.KITKAT, and the Chinese comments next to the check already say "4.4 and above", so using the named constant just makes the code say what the comment says. The parameter names requestCode1 and requestCode2 hide the one real fact about them: the first is the camera request and the second is the album request. Renaming them to cameraRequestCode and albumRequestCode puts that fact at every call site reading.

I am not restructuring the repetitive switch, for example by folding cases 11–15 into a helper indexed by requestCode minus 10. That would reduce duplication, but it changes control flow. It also touches the per-slot fields imageUrl1..5, imageAlbumUrl1..5 and iv1..5, which the separate cases keep apart. This pass is meant to be a pure rename and constant substitution with zero semantic difference, so I keep the case structure, the inline comments and the upload indices as they are. Both compared values are compile-time constants with the same values, so the bytecode comparisons stay the same.

The renamed parameters are used inside an anonymous View.OnClickListener. Whether they compile there depends on the language level's effectively-final rules, exactly as with the old names. The rename does not change that, because nothing reassigns the parameters. The listener still dismisses openPicturesDialog through the field before launching the camera or album, and the existing comment about a new dialog being built on each call stays accurate. Callers of showOpenDialog pass positional arguments, so they need no edits. It is still worth checking that each call site really passes the camera code first, since the new names now claim that ordering.

The same cleanup belongs in the other photo-picking screens so they stay consistent: IDentityAuthenActivity and VerificationActivity get the KITKAT constant and the camera/album parameter names. MineInfoActivity's showOpenDialog has a parameter named like a constant, RESULT_CODE, which should become a normal camelCase name. ProductSettingActivity compares against 123, which should use SelectPicActivity.RESULT_CODE_IMAGE. The comment there still mentions 123 and needs a look. In IDentityAuthenActivity the javadoc @param tags must be renamed along with the parameters so they do not go stale. In VerificationActivity the comment that explains which code goes where must name the new parameters.

A test for this should pin down behaviour, not text. A RESULT_OK result for request code 1 through 5 must load from OpenPic.outputImagepath and upload with index 1 through 5. A RESULT_CANCELED result must leave the imageUrl fields and ImageViews untouched. An album result on API 19 or higher must go through handleImgeOnKitKat, and on a lower level through the pre-KitKat handler. Clicking tv_pic in the dialog must start the camera with the first argument, and clicking tv_pic_photo must open the album with the second.